Request codes for launching screens are written as bare numbers, such as 2 for the new-invitation screen, and repeated across many activities and fragments. Starting a screen and checking its result must use matching codes, so the values should be named in one shared place.

Right now ProveedoresActivity starts NuevaInvitacionActivity with startActivityForResult and the literal 2 when a filtered contact other than the last item is tapped. The same 2 appears in ContactosActivity, PermanentesActivity and several fragments that start the screen through getActivity(). ContactosActivity and PermanentesActivity compare against that 2 in onActivityResult and close when the result is RESULT_OK. EventoActivity uses a separate 14. Nothing ties these copies together. A typo in one of them would quietly stop a successful invitation from closing the screen. I put the codes in a shared Constants class and refer to them by name (NUEVA_INVITACION, FROM_MESSAGES, and MAX_RECIENTES for the recent-contacts limit of 10). I prefer that over a private field in each activity, because the fragments start the screen on the host activity and have to use the exact value that activity checks.

In this file I add the import and replace the literal at the call site. I am not changing the position guard or the extra. The constant has to keep the value 2, or any handler that still compares against the literal 2 stops matching. I also need to check the callers I have not touched yet. A useful test launches the invitation from each entry point, returns RESULT_OK, and checks that the hosting screen finishes.